In the Mine screen, the progress dialog always shows the message and cancelable setting from its first use. Every later call shows the old text and ignores the cancel flag it is given. Each call should show its own message and honor its own cancelable choice, so users see accurate status.

Right now showProgressDialog in MineFragment creates mSweetAlertDialog lazily. It sets the title and the cancelable flag only inside the null check, so both are fixed on the first call. After that, every call just calls show() on the same instance. The message and isCancel arguments passed later are silently dropped. A caller that wants a non-cancelable dialog after an earlier cancelable one gets the wrong behavior, and the text is stale too.

I want to keep reusing the single instance rather than building a new SweetAlertDialog each time, because recreating it could leave an old one showing. So I keep the lazy creation and move setTitleText and setCancelable out of the null check so they run on every call before show(). The comment needs updating to match. A test should call the method twice with different messages and flags and check that the dialog shows the second title and cancelable value. The other callers probably need a look to confirm none relied on the sticky first message.